Unit tests for LoginView can't inspect its state. The root view, the input method manager and the fields for the login button, the forgot-password button, the business login content and the optional tab and label views are all private, so a test in the same module has no way to check them. The same holds for the `view` reference in many presenters across the app. We want these to be readable from tests in the same module without making them public outside it.

Right now LoginView takes rootView and inputMethodManager as private constructor properties. It also keeps private references to its views. That includes loginButton, forgotPasswordButton and businessLoginContent, plus the nullable optional views such as basketFranceInfo, personalAccountTab, businessAccountTab, socialParentLayout, the text labels and the images. A test that builds a LoginView has no way to reach them and check they are wired up. Presenters elsewhere have the same problem with their private `view`.

I'll make these internal instead of private. That keeps them hidden outside the module and open to same-module tests. It doesn't need a test-only accessor or a public API. LoginView is already internal, so nothing outside the module is exposed. I'll leave emailComposeView, passwordComposeView, registerButton, privacyPolicyDisclaimer and the social login buttons private, because the tests I plan don't read them. loginUiContent stays public as it is.

The nullable fields keep their types. Tests must expect null when the layout leaves a view out, matching the existing rule that every use goes through a null-safe call. presenter stays a lateinit var, so a test has to set it before the views compose or take a click. The matching presenter changes, such as PasswordTooltipDialogPresenter and SeatMapFooterPresenter exposing `view`, follow the same pattern. Tests should check that a LoginView built from a layout exposes the rootView and inputMethodManager it was given, and that the optional views are null or non-null to match the layout.